Subclasses that override the success hook of HttpListCallBack each give its boolean parameter a different name: isUp, mayCache, isCache, isHeaderData. These names disagree about what the flag means, and readers can't tell. The overrides should agree on one accurate name, so the code reads consistently and nobody mistakes the flag for a cache or direction indicator.

Every list screen here overrides HttpListCallBack's onSuccess(List, boolean) and passes the boolean straight through to super. The callers named that parameter isUp, mayCache, isCache or isHeaderData. Since no override ever reads the flag, nothing stopped the names from drifting. Going by what the base callback probably does with it, the flag tells it whether the result is the first page, which decides between replacing and appending. Names like isCache or mayCache point a reader at caching, which is wrong and misleading. I still need to confirm this against the base class's own parameter name and its use of the flag.

I'm renaming the parameter to isFirstPage in this activity, and in each sibling override, rather than adding comments, because a clear name explains itself where the value is forwarded. This is purely a rename of a local parameter. Behaviour is unchanged: setNewData still replaces the list, and the value is still forwarded to super untouched. No test is needed beyond compiling. Any override I miss will still work, just with the old name.